When the saved company info has only a name and phone number and no help page, opening the company info screen in settings fails. The stored name and phone should still display, and the whole company record should save, whether or not a help URL is known.

In SettingCompanyInfo, the help field is declared but never initialised. setHelpUrl calls this.help.setHelpUrl(url) before writing the preference, and setAllData also dereferences help. So while help is null, both throw NullPointerException, and setHelpUrl fails before anything is stored. Company data without a "help" object from the server, or a saved file with only companyName and companyTel, leaves help null, and that path breaks.

One option is null checks at each dereference. That spreads guards around, and every future reader of help would need one too. Starting help as an empty Help instead keeps both setters unchanged and makes "no help page yet" an ordinary empty state. setHelpUrl or the server's "help" object can then fill it in. I also need to update the field comment and the setHelpUrl comment, since neither should claim a null throw anymore.

A test should load company info that has a name and phone but no help entry, open the company info page, and confirm both values appear.